The chat video view misbehaves when it is reused or detached and reattached, as happens when a list recycles its rows. After reattaching, no new surface arrives, so video does not show. Old players and surfaces pile up, and a second source set on the same view fails. The view should play reliably through reattach, new surfaces and repeated source changes, without leaking players or surfaces.

Today onSurfaceTextureAvailable builds a fresh Surface and a fresh MediaPlayer every time a texture arrives, but it never releases the previous ones. So each reattach or texture recreation leaks a native player and a Surface. The release paths call reset and release on a MediaPlayer passed in, yet the player field still points at the released object afterwards. Later code such as setSource then sees a non-null player and calls setDataSource on a dead instance, which throws. setSource also calls setDataSource on a player that may already hold a source, which is an illegal state. And nothing re-registers the surface texture listener when the view is attached again, so a reused view can miss its callbacks.

I plan to null out player wherever the released mp is the current one, release the old player and surface before building new ones, and in setSource call reset and setSurface before setting the data source. I also register the listener in onAttachedToWindow. I'm not recreating the player inside setSource, because onSurfaceTextureAvailable already handles creation. Tests should cover detach then reattach, calling setSource twice, and a texture being recreated, checking that playback works and that the field is null after release.